The video player screen misbehaves when it is opened with a corrupted video. It shows the "Video is Corrupted" toast, deletes the file and calls finish(), but then keeps running its setup as if nothing happened. Checking a video's validity also leaves a file stream and a metadata retriever open each time. Pausing playback can crash if the video view is missing. The screen should close cleanly on a bad file, free what the check opens, and never crash on pause.

When the corrupted-video branch runs in onCreate, it calls finish() but has no return. Execution falls through to the empty-path check and the rest of the setup for a file that was just deleted. finish() only schedules the activity to close, so I need to return right after it. In isValidVideo, a FileInputStream is opened only to get its fd, and it is never closed. The MediaMetadataRetriever is never released either, so every call leaks a descriptor and native resources.

I'll wrap the stream in use so it closes on every path. I'll put the retriever work in a try/finally that calls release(). That way both are freed even when setDataSource throws, and the outer catch blocks still turn errors into a false result. Releasing inside the use block means the retriever is let go before the stream closes, which is the right order.

pauseVideo force-unwraps mVideoView. If the handler runs after the view is gone or was never set, for example when the activity exits early, that throws. A safe call turns it into a no-op.

Tests should check three things: a corrupted file ends the activity without running further setup, repeated validity checks don't leak file descriptors, and pausing with a null view doesn't crash.